Messages the SDK sends to the game before the game registers its receiver are dropped, and only a log line records it. A tap that cold-starts the app or an early Firebase token refresh never reaches the game. They should be kept and delivered, in order, once the receiver is named.

Today `SendMessage` reads `receiver`. If it is null or empty, it logs "SendMessage no receiver, dropped" and returns. Anything that fires during startup is lost, because the game calls `setReceiver` only later. I would rather fix this in `Interface` than have each SDK callback retry. `SendMessage` should queue the event and data under a lock while there is no receiver. `setReceiver` then sets the name, copies and clears the queue under that same lock, and replays the queued messages through `SendMessage` after releasing it. If the name passed is empty, the messages simply go back into the queue. `onApplicationAttachBaseContext` must reset both the receiver and the queue together.

Tests that assumed an empty channel have to change. The "off" push check should assert that the specific message is absent, not that the channel is empty. The event-order check should look only at the last three messages. The token test should pin that a refresh made before registration reaches the game. In PlayGame, waiting for any bridge log now probably passes early on replayed startup messages, so it should wait for `SendLocalNoteInfoCallBack_CB` itself.